The forgot-password flow's contract is misleading. The view callbacks are called showMessage and showError, but they really carry the cardholder's name and the server-issued safe code. The parameter names and Javadoc for showModifyResult, fetchSmsForget and verifyModifiedMobile describe values (method, account, verifycode, ID number) that are not what the callers pass. I want the interface to describe honestly what flows through it, so the next person wiring this screen doesn't pass the wrong value.

Right now ForgetPwdPresenter hands the safe code from the verify response to showError. TradeForgetPwdToMsgActivity turns that "error" into a sendSmsCode call. The cardholder name arrives through showMessage and fills nameText. The Model's fetchSmsForget documents an ID number but receives the safe code. verifyModifiedMobile claims to take a mobile and a verify code but is called with name and ID number. showModifyResult is invoked with realName, idCardNo, mobile, safeCode and token, yet documents method, mobile, iDcardno, name and account.

I'll rename the two view callbacks to showCardHolderName and onIdentityVerified. I'll also reorder and re-document the showModifyResult parameters to match the actual call order, and rename the Model parameters to safeCode, custName and idCardNo. I could leave the callbacks alone and only fix the Javadoc, but a method named showError that triggers an SMS send would keep misleading readers. ForgetPswSmsContract has the same confusion, so I'm renaming it in parallel and keeping the wording consistent.

Every implementer has to follow: TradeForgetPwdToMsgActivity, and probably other views and the Model implementations, which still need a check. The activity's intent extra keys stay unchanged because the next activity reads them.

I'm also noticing a shadowing consequence in the presenter's sendSmsCode. Its parameter now shadows the field safeCode, so the call has to read ForgetPwdPresenter.this.safeCode, and the mobile field is now unqualified.

A test should pin down three things: onIdentityVerified receives the safe code from the verify response, showModifyResult gets its arguments in the documented order, and mobile is the stored verify-response value.